The BLE communicator still uses the old support-core callback, error and logging types. The rest of the device library has moved to the shared callback and logging packages and to the common-lib ConnectionError. Because of this, the communicator's public methods (connect, disconnect, the writes, requestNotification, requestMtu, enqueueStatusOperation) can't be called directly with the callbacks every other class now builds, so the code no longer fits together cleanly. Please move this class onto the same callback, error and logger types as its neighbours. Callback behaviour must not change: the same invocation points, the same status codes, and the same one-shot semantics.

Today the communicator imports Action, ConnectionError, Logger and LoggerFactory from com.support.core. All of its asynchronous results go through Action.invoke. Its neighbours have already moved: the firmware driver and the room EQ measurement code import ConnectionRequest from com.shared.core.callback, the firmware driver and the firmware driver service import ConnectionError from com.common.lib.errors, and all three import the logger classes from com.shared.core.logging. ConnectionRequest's single-argument result method is onResult, as the RoomEqMeasurement overrides show. That leaves this class as the one that still speaks the old vocabulary. Callers that hold a ConnectionRequest<ConnectionError> can't hand it to connect or disconnect.

The fix is a type migration and nothing more. Every Action<T> becomes ConnectionRequest<T> and every invoke becomes onResult. That covers the two callback lists, the shared readCallback, the private addConnectCallback and addDisconnectCallback, and the public methods: connect, disconnect, writeByte, writeCharacteristicFlags, writeCharacteristicString, writeCharacteristic, requestNotification, requestMtu and enqueueStatusOperation. I considered keeping the old type and adding an adapter from ConnectionRequest to Action at the boundary. That would leave two parallel callback types alive in one class and make the iteration loops wrap every entry, so it isn't worth it. A straight swap is simpler, and it matches what the other files are doing in the same move.

The semantics I must keep exactly are these. In connect, with connectionState 2 and a non-null callback, it fires synchronously with null. The state-1 branch is checked first, so a link that is up but not yet discovered still waits for discovery. In disconnect, the case 0 branch fires the callback with null. The write and notification paths report 135 when the characteristic lookup misses, and queue nothing. The readCallback still treats status 250 as a lost device and calls triggerDiscoveryLost. The connect and disconnect completion loops still walk the list with an iterator: they log and skip null entries, and remove each entry after calling onResult with either null or a fresh ConnectionError built from "BLECommunicator", 0 and null. The add methods still ignore nulls and entries that are already present by equals. Because the new type's equals behaviour comes from whatever implementations callers pass, the duplicate check should be unchanged for anonymous classes.

There is ripple work I have to chase. The operation classes this communicator constructs probably declare their callback parameters as Action today and need the same change, or construction won't compile. Those are MtuOperation, IntWriteOperation, WriteOperation, RssiOperation, the read and notification operations and the queue's completion handling. Every caller of connect, disconnect and the write and notification methods must now pass ConnectionRequest and implement onResult instead of invoke. ConnectionError now comes from com.common.lib.errors. I need to check that its three-argument constructor, taking a source string, a code and a cause, matches what this class uses. The logger's format-style debug and error calls also need a look against the com.shared.core.logging API.

There is one oddity I won't touch here. requestMtu builds an RssiOperation and enqueueStatusOperation builds an MtuOperation. The naming looks crossed, but changing it is outside a type migration and could alter behaviour.

Tests should pin down the observable callback contract under the new type. connect in state 2 calls onResult(null) synchronously. disconnect in state 0 does the same. Missing characteristics on each write path and on requestNotification yield 135 with nothing enqueued. Connect and disconnect completions deliver null on success and a non-null ConnectionError on failure, call each registered request exactly once, and empty the list afterwards. A read completing with 250 triggers discovery-lost handling.